Screens built on the pull-to-refresh recycler list cast the list's inner view to RecyclerView every time they configure it. These casts appear to be redundant and only add noise and compiler or lint warnings. The screens should keep configuring the list exactly as now, just without the needless casts.

In the setup code I cast `refreshView.getRefreshableView()` to RecyclerView three times: once to set the LinearLayoutManager, once to add the 10dp top-gap ItemDecoration, and once to set the adapter. The refresh listener here is already `OnRefreshListener2<RecyclerView>`, so the refresh view is probably typed on RecyclerView. If so, `getRefreshableView()` already returns RecyclerView and the casts do nothing. I still need to confirm the declared type of `refreshView` and the generic parameter of `PullToRefreshRecyclerView`. If either is raw or a wildcard, dropping the casts will not compile.

I could pull the view into a local RecyclerView variable, but simply dropping the casts keeps each call site as it is and makes the smallest change. The same pattern appears in P2pHistoryActivity, StableOrderPage, MyGiftPackFrag, P2pOrderChoseFrag, P2PListActivity and JJRecordFragment, so I'll clean those up at the same time. The RecyclerView import stays, because ItemDecoration and the listener type still use it. Behaviour should not change: a clean build plus a quick look that the list still shows its item spacing and loads data is enough.